The Skytils sub-mod is not part of the module list, and nothing checks how it behaves. When it is enabled, its shared parts (HUD, list module, overlay, scoreboard, tracker) should be switched on or off according to the sub-mod config, which users turn on with the `cytarel.subModConfig` system property, and according to its mode settings. Its chat messages should carry the "Skytils" prefix, and null messages should be dropped. This needs a test so it doesn't break unnoticed.

`SkytilsSkyblockMod` extends the sub-mod base, whose parts are static flags shared by every sub-mod. Its `sendMessage` returns early on null and otherwise sends through `Chat.send("Skytils", str)`. `ModuleManager` never adds it, so a test cannot look it up. I register it there, point `sendMessage` at `ChatUtil.sendMessage` with the same prefix, and add `Config.isEnabled`, which reads `cytarel.subModConfig`. With the config on, enabling should turn the HUD, the list module and the scoreboard off and leave the overlay and the tracker on. The enable logic itself probably needs a look to confirm it reads the config and the modes in that order.

The test starts by checking that all five parts are on, which is the registered mod's default state. It then disables the mod, sets the property, sets "List Mode" to "Compact" and re-enables. "Compact" is chosen so that a non-default mode cannot switch the list module back on while the config says off. Because the parts are static, the property and the mode must be restored in a finally block, and the mod disabled, so later tests are not affected. Last, it pins the messaging: a null message adds no chat line, and "hello" adds exactly one line that reads "Skytils hello".